The presenters that extend BaseRequest all override the same callbacks (createObservable, onServerError, onError2, onSuccess), but each names the request-identifier parameter differently: mRequestID, requestFlag, flag, field, url. In WebMallPresenter one class uses three different names for the same value. This makes the request-routing branches hard to read and compare across presenters, and "url" in particular misleads readers into thinking a full address is passed. The parameter should carry one consistent name everywhere, with no change in what any presenter does for any request.

In WebMallPresenter the string that identifies a request goes through each callback and picks the branch. createObservable calls it mRequestID and maps statActionReport, "vip_guard_order_enhance", "base_gift_list" and "user_game_download" to API calls. onServerError calls it requestFlag, and onError2 and onSuccess call it flag. LiveRoomPresenter and LiveNormalPresenter use field, and NewsListPresenter uses url. The value and its role are the same in every case. Only the name drifted, so anyone tracing a request across the overrides keeps switching names.

I'll use tag as the single name. It is short, it doesn't suggest a URL or a field, and it reads well in checks like tag.equals("base_gift_list"). I could have kept one of the existing names, but each of them misdescribes the value somewhere. The edit is a pure parameter rename inside each override. Every comparison and every pass-through has to be updated with it: the super.onSuccess and super.onError2 calls, view.dispatchRequest(e, tag) and view.showResultFor(..., tag). A reference left on the old name won't compile, which is a useful check. Comments that say "field" in the live presenters are still accurate, but where one sits beside the rename, as in LiveNormalPresenter's unchecked-cast note, I'll reword it to say tag. Parameter names aren't part of a Java override's contract, so BaseRequest's own signatures don't force anything. Other subclasses are probably worth the same sweep, and I'll search for them.

Behaviour must stay identical. In WebMallPresenter, "user_game_download" still returns from onSuccess before the BaseEntity cast. A server error on "vip_guard_order_enhance" still goes to onGuardError with its code, and one on "base_gift_list" only hides loading. There's no new logic to test. A compile plus the existing presenter tests, if there are any, confirming the same view calls for each tag, is enough.